The method in KeyboardDialog that inserts or deletes a character at the caret uses the names pos1 and pos2 for the selection bounds. Those names don't say which bound is which, even after a backwards selection has been put in order, and that makes the delete and replace logic hard to check. Rename them so the code reads clearly. The behaviour of typing, backspace, selection replacement and caret placement must stay exactly as it is now.

Right now inputChar reads getSelectionStart and getSelectionEnd into pos1 and pos2. If the first is larger it swaps them, so from then on pos1 is the lower bound and pos2 the upper. On '\b' it steps pos1 back one when there is no selection and pos1 is above zero. It returns early when pos2 + pos1 equals 0, otherwise it deletes the range. For any other character it checks the per-type length limits, replaces the range with the character, and moves pos1 past it. At the end, when type is not 4, it sets the selection to pos1. The logic is right, but it only makes sense once you notice that pos1 becomes the start after the swap, and the swap comment already talks about start and end.

I am renaming the two variables to start and end everywhere they appear and changing nothing else. I am not adding a Math.min/Math.max rewrite or any other restructuring, because this is meant to be a pure readability change that can't shift behaviour. The pre-decrement, the sum-equals-zero check and the type 4 exception all stay as they are. These edge cases are the ones a test should cover:
- backspace with the caret at 0 and no selection does nothing
- backspace with a backwards selection deletes the whole range
- typing over a selection leaves the caret just after the new character
- with type 4 the caret is not repositioned

The variables are local, so nothing outside the method needs to change.